Pictures taken with the camera are saved in the sensor's own orientation, not as the preview shows them. A portrait shot can come out turned sideways. Saved photos should be upright, matching what the user saw on screen, for both the front and back cameras.

The camera wrapper currently sets only the display orientation. It combines the sensor's `_info.orientation` with the screen rotation, and for the front camera it mirrors the result. The preview therefore looks right, but nothing tells the camera how to rotate the JPEG it writes, so saved pictures keep the raw sensor orientation. The fix is to set the picture rotation through `Camera.Parameters.setRotation` right after `setDisplayOrientation`. That way the device or driver rotates the JPEG itself. I could rotate the saved bytes by hand, but that would be heavier. The front camera needs a different formula from the display one: the preview value is mirrored, and the picture rotation is not. So for front it is (orientation + rotation) % 360, and for back it is (orientation − rotation + 360) % 360.

The test helper should give the fake camera a realistic sensor orientation of 270 instead of the default. Then the test `cameraButtonSavesNumberedMirroredPicturesAndShowsThem` can check that the parameters it gets back carry a "rotation" of 270 for a front camera in portrait. The existing checks on the toast, the mirrored pixel and the review panel should still pass.